The date/time popup dialog cannot produce afternoon or evening times. Its hour picker offers only a 12-hour range with no AM/PM choice, and its default comes from the 12-hour clock, so a time like 15:00 opens as 3 and cannot be entered. The hour picker should cover the whole day and open on the current hour of the day. The minute picker should open on "00". After switching to a shorter month, the day picker should open on a day that exists in that month.

Right now the hour column uses `addTimeData(hourList, 13, 12)`, which yields "01".."11" plus "00", and `mCurrentHour` comes from `Calendar.HOUR`. That value is 0–11 with no AM/PM, so any time after noon is ambiguous and unreachable. I'll switch to `Calendar.HOUR_OF_DAY` and build the list with end 25 and replace 24, giving "01".."23" plus "00". I'm not adding an AM/PM column, since a single 24-hour column keeps the dialog's layout and the `onSelect` path as they are. The doc comment on `addTimeData` needs its hour example updated to match.

For minutes, `mCurrentMinute` is set to 60 as the marker for the "00" entry, but that raw 60 is also passed to `setDefaultValue`. No item reads "60", so the default probably never matches. I'll pass `mCurrentMinute % 60` and keep 60 as the stored marker that `onSelect` turns into 0. Hour 0, and now minute 0, go in as "0" rather than "00", and single digits as unpadded strings. I still need to check that `MPickerView2.setDefaultValue` matches those against the padded labels.

In `updateDay`, `mCurrentDay` is reapplied as the default after the day list is rebuilt. If it was 31 and the new month has 30 days, or February has fewer still, the default points at a missing entry. I'll clamp it with `getDayByYearMonth` before setting it. Tests should cover an afternoon hour opening correctly, the "00" entries for hour and minute, and moving from a 31-day month to February in both leap and non-leap years.